On the history entry edit screen, a comment I type and then leave unsaved is lost if I open the date picker. On returning, the comment field shows the stored comment again. The typed comment should survive the trip to the date picker, just as the picked date already does.

The loading method in ActEditHistoryEntry runs again from onStart whenever the screen comes back from the date picker. It already guards completeTime. It takes the stored timestamp only when completeTime is -1, so a picked date is not overwritten. The comment has no such guard. It unconditionally sets comment_et from the stored closing comment, so anything typed before opening the picker is replaced.

I'll capture whether this is the first load, meaning completeTime is still -1, before completeTime gets filled. I'll then set the comment text only on that first load. Reusing the same sentinel keeps the two fields consistent, and I avoid adding separate saved state. The header label and footer still refresh every time. A test should type a comment, open the picker, return with a date, and check that both the typed comment and the chosen date remain.